Sound effects are played by raw numeric ids, such as 5, 18 and 28, in death and blast handlers across the game. Nobody reading these calls can tell which sound is meant, and a renumbered sound list would silently break them. Calls should name the sound, and every effect should stay exactly as it is now.

In Allises' death sound switch, types 3, 5 and 6 play id 18 positioned at getX(). Types 4, 7 and 10 play id 5, and types 11, 13 and 14 play id 28. Type 12 stops all sound and music and then plays 28 without a position. Other types stay silent. The same bare literals appear in Enemies (15, 5, 28), in the bomb and parabolic projectile setBlast methods (5), and in Hero (36, 23, 7). The numbers only mean anything if you look them up in SoundManager, so I want named constants on SoundManager that every caller shares.

I'm replacing each number with its constant one for one and leaving the switch structure, the type 12 stop-then-play order and the silent default alone. The constants have to hold the same values as the literals, including the existing spelling SOUND_TOWER_DISTROY. A test should check that each type still maps to the same id and playback mode as before.